In SessionStateFactory, the provider of the AuthorizationService is named settingsProvider, and the matching parameter of provideSessionState is named settings. Readers naturally take these to be about settings, but they carry the authorization service. The class Javadoc even has to warn people to identify fields by type because the names mislead. I want this dependency named for what it is everywhere it appears in the factory, the doc comment included. Behaviour must not change: same argument order, same types, same call into AppDelegatesModule.provideApplicationService.

The factory holds one Provider per dependency of ClientDelegate. It passes them in a fixed order through the constructor and the static create method. get() unwraps every provider and hands the values to the static provideSessionState, which calls instance.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. The third slot, after module and contextProvider, is typed Provider<AuthorizationService>, but the field, both constructor and create parameters, and the provideSessionState parameter are all named settings or settingsProvider. The class comment repeats that name when it maps providers to the types they supply.

The trouble is only in naming. Several other names also don't match their types: timeSourceProvider supplies a User, dataCacheProvider a TickProcessor, quoteCacheProvider a SettingsRepository, orderCacheProvider a TickRepository. The settings one is the worst, because the factory also has settingsStoreProvider, uiSettingsProvider and appSettingsProvider, so settingsProvider looks like one more settings source. I'm fixing this one now and leaving the others. Renaming all of them at once would widen the change, and each of those needs its own check of what the type really is.

The new name is authorizationServiceProvider for the field and the constructor and create parameters, and authorizationService for the provideSessionState parameter. This follows the convention the file already uses where names match, such as instrumentsManagerProvider and versionControllerProvider. I'm keeping the parameter position and type exactly as they are. The risk with an eighteen-argument positional call is a swapped argument, so every call site has to pass the renamed variable in the same position it already holds. That means the this-assignment in the constructor, the get() call, the new SessionStateFactory call in create, and the provideApplicationService call.

The field is public final, so other code could read settingsProvider directly. Before renaming I need to search the project for references to SessionStateFactory.settingsProvider or to the field on an instance. Anything that uses it would fail to compile and has to be updated too. The method parameter names of create and provideSessionState don't affect callers in Java, so those are free to change. The class is annotated @DaggerGenerated. Whether the build regenerates this class and overwrites hand edits is something I still need to confirm, or the rename may not last.

The Javadoc must change along with the code. It currently says settingsProvider supplies the AuthorizationService. I'll reword that entry to authorizationServiceProvider and leave the rest of the mapping sentence as it is, since those names stay the same.

For testing, the compiler catches most of this: any leftover settingsProvider reference becomes an unresolved symbol. Beyond that, a test should pin down the ordering. Build the factory with distinct mocked providers, call get(), and check that provideApplicationService receives the AuthorizationService from authorizationServiceProvider in the second argument position, after context. If a test can only observe the returned ClientDelegate, it should at least confirm get() still returns the non-null module result and that each provider's get() is called once.